In the welfare address add screen, the loop that builds per-city district lists for the address picker uses opaque local names `z1` and `z2`. This makes it hard to tell which list holds district models and which holds display names. Rename them to descriptive names and leave behaviour unchanged.

The loop walks `allCitys` by index. For each province index it fetches `allDistrict[index]` into `z1` and `allDistrictString[index]` into `z2`. Then, for every city, it looks up `modelMap[city.area_code]`. If nothing is found, it falls back to a single placeholder zone with `area_code` set to -1. It appends a copy of the zone list to `z1` and the mapped `area_name` strings to `z2`. The logic is fine, but the names say nothing about which list is the model list and which is the string list. A reader has to trace back to the right-hand side to find out.

I'll rename them `districtList` and `districtListString`, mirroring `allDistrict` and `allDistrictString`, and keep the placeholder fallback and the `toMutableList` copies exactly as they are. Both variables are local to this lambda, so nothing else needs changing. No new test is needed. Any existing check that the picker's district lists line up with the city lists should pass unchanged.